Code that needs the logged-in user's id reads it through an accessor with an unclear "_2" name. The call also takes different forms from screen to screen: sometimes through the application instance, sometimes through a bare get() statement followed by a separate call. The order list builders also use throwaway local names. We want one clearly named way to read the logged-in user's id, used the same way everywhere, with no change in behaviour.

In this fragment the order request sets type 2 and fills the user id with MyApplication.get().getUserId_2(). Other screens reach the same value by calling MyApplication.get() as a separate statement and then MyApplication.getUserId_2(). That suggests getUserId_2 is probably static and is sometimes called through an instance. The "_2" suffix says nothing about what the id is. I want a single static accessor on MyApplication whose name says it returns the logged-in user's id. Every call site should switch to it: the national, international and car order fragments, MyGoodsActivity, ComparePriceResultActivity, NearbyDriverMapActivity and SendGoodsActivity. One thing needs a look first: whether MyApplication.get() does any setup that the bare calls relied on before the id is read. I also need to know whether anything else still calls getUserId_2, so I can decide if the old accessor can go.

While I'm here, I'm renaming the per-order map from t to row, the name the national fragment will also use. That way both list builders read alike. The logic stays as it is. State -1 orders are still skipped, and the OrderId, OrderDate, OrderRoute and OrderTitle keys are unchanged. A test should check that the request carries the same user id as before, and that the rows built from a response are identical to what they were.